The "Ver más" row at the end of a message list shows the same items again. In the news list it opens another list with the first page, and in a channel it reloads that channel's first page. Users can never get past the first page. Opening the message list with no extras at all also crashes, although it should simply show the news. Finally, after viewing one item's pictures, opening a different item's picture list can pick up the earlier load states instead of starting fresh. Each of these should behave correctly.

Today `Lista_Mensajes.onCreate` always sets `pagina = 0`. The channel request hardcodes `&pagina=0` in its address, and the news branch calls `opmen.CasoMensaje(con, act, false, "0")`. So "Ver más" asks for page zero every time. It also reads flags straight from `getIntent().getExtras()`, which is null when the activity is started without extras. The first `buscar.getBoolean("canal")` then throws.

The two paths differ in how paging must persist. For channels, "Ver más" rebuilds the adapter inside the same activity, so a field that I pre-increment into the address (`++pagina`) is enough. For news, each "Ver más" launches a new `Lista_Mensajes`, so the page has to travel in the intent. I read `pagina` from the extras with `getInt`, which gives 0 when the key is absent, and pass `pagina + 1` to `CasoMensaje`. I still need to check that `CasoMensaje` actually puts that value into the extras of the activity it starts. Otherwise the next screen will read 0 again. For the null-extras case I fall back to an empty `Bundle`, so every flag is false and the screen behaves as the plain news list.

The picture-list problem is separate. `Adapter_ListaImagenes.getEstadoCargaImagen` probably keeps load states that outlive one list, so a second item's list starts with the first item's states. Those states need resetting whenever a list for a different item is built. I still need to look at where they are stored. Alongside this, I wrap `Log.d` messages in `String.valueOf`, since `getMessage()` or `cat` can be null. The search text should go through `Uri.encode` rather than only replacing spaces.

For tests, I want a helper that seeds a channel, or the news list, with numbered picture items, so that a first page is clearly full. The news test should check that the first page has 10 rows, that the second page is exactly "Noticia 5" through "Noticia 9", and that a third page is empty. The channel test should check that the next page holds just "Noticia 9" and that tapping it opens that item's details. Another test opens the list via `lanzarMensajesDeMensajes` with no extras and expects 5 rows. The last one views one item's pictures and then checks that a second item's picture list shows its own three views.